The work type converters compare the SDK level against a bare number, 30, in both network-type directions, and they read the content URI trigger flag into a one-letter variable. Both make the code hard to read and check. The converters should state the API level by its name and use meaningful variable names, with conversion behaviour left exactly as it is.

In the network-type converters, the special case for the newer network type is gated by `Build.VERSION.SDK_INT < 30` in both directions. One direction throws unless the raw value is 6, and the other throws unless the stored value is 5. The comments already say "from API 30", but the literal 30 forces a reader to recall which release that is. I want to use `Build.VERSION_CODES.R`, which has the value 30, so the comparison stays identical and the error messages and mapping are untouched. The related file compares against a bare 33 rather than `Build.VERSION_CODES.TIRAMISU`, so naming the level there too is the consistent choice. A suppression or a local constant would hide the meaning rather than name it.

In the content URI deserialisation, the boolean read after each URI string is stored in `b` and passed to `Constraints.ContentUriTrigger`. I'm renaming it to `triggerForDescendants`, since that is the argument it fills. The read order of UTF string and then boolean must not change. Existing round-trip tests for network types below and above API 30, and for the trigger list, should still pass.